The color-life activity's dependency component no longer compiles against the current Gson library and the regenerated factory classes. Gson's main class is referred to by a name that does not exist in the library. The model and presenter factories are called through static entry points that they may no longer offer. The presenter factory also expects a different provider interface from the one the component holds. The component should build again and wire the color-life model and presenter exactly as before: one shared model, one cached presenter, and the same view and app-level services.

Today the component imports com.google.gson.e_2 and declares GsonProvider as a Provider of that type, returning appComponent.f() behind a Preconditions.checkNotNull. In initialize it builds the model through ColorLifeModelFactory.newColorLifeModel and the presenter through ColorLifePresenterFactory.newColorLifePresenter. It passes the model provider as a raw Provider cast. The Gson type name is unclear and does not match the library class, so the import has to become com.google.gson.Gson. The GsonProvider type and its get() return type follow. The same fix applies in the other component classes that declare an identical GsonProvider.

The factories now seem to expose a static create, as MainPresenterFactory does. Its parameters are typed as e.a.a_2 providers, not javax Provider, and a raw cast to Provider does not turn one interface into the other. I could change the fields' declared types, but DoubleCheck, InstanceFactory and the nested provider classes all produce Provider. Wrapping each one at the call site as a method reference (e.a.a_2) x::get is narrower. Each wrapper forwards get() to the underlying provider, so DoubleCheck scoping is kept: the model is still created once and the presenter is still cached. For the model factory I will switch to create with the same three providers. Its parameter types still need a look to confirm they accept these providers directly.

One edge case matters. A bound method reference evaluates its receiver when it is created, so a null field would now fail in initialize rather than later inside get(). All six providers are assigned above that line, so ordering is fine, but it must stay that way. A test should build the component, inject twice, and confirm the presenter receives the same model and view instances each time. It should also confirm that a null Gson from appComponent.f() still raises the "Cannot return null" message.